The shared scaffold-content lambda for the listing routes currently serves three screens: the publish form, the put_on_top credits sheet, and the pay_extra_services plans/publish/confirm flow. The third mode does not belong with the other two. It creates a user view model during composition and reuses the generic state slots under different meanings, which makes this class harder to follow and adds a dependency it otherwise would not need. The pay_extra_services content should no longer be built through this lambda. The publish form and the credits sheet must keep working exactly as they do now.

Right now y_2 chooses its behaviour from an int kind. The public constructor for pay_extra_services passes kind 2 and stores the plans, publish and confirm states in the same fields that the other modes use for listing, save and delete. It also stores the EditListingViewModel as listingModel and the shown flag as shownState. It accepts an N8.e_2 scope argument but never uses it. In invoke, the first branch handles kind 2: it gets a ViewModelStoreOwner, looks up UserViewModel, and hands everything to app.solvivo.PlanStatusContent together with subscription and EditListingScreens.optionsMap. This is the only place the class touches UserViewModel, and it is the reason for the extra meanings on saveState and deleteState.

I'm going to delete the kind 2 public constructor, the kind 2 branch at the top of invoke, and the UserViewModel import. I'll also shorten the header comment so it describes only kinds 0 and 1. I thought about keeping the branch behind a flag. But the private constructor is only reachable through the public ones, so once the kind 2 entry point is gone, that branch can never run. Keeping it would leave code that can't execute.

The kind 1 check and the kind 0 path after it stay as they are, and so do the private constructor's field assignments. The thing I still need to verify is that nothing else calls the eight-argument pay_extra_services constructor. If something does, that call will stop compiling, and the route will need its own content. Testing should confirm three things: the publish form still renders the loaded category fields for kind 0, the credits sheet still appears for kind 1 when the state is J2.d_2 carrying a CreditsResponse, and the project builds with no remaining reference to the removed constructor.